The handlers on the how-to-use screen that move between the tutorial panels have names that do not match what they do. The one called from the start panel's next button is named as if it showed the start panel, and later handlers are numbered five, six and seven even though there are only four panels after start. A comment even warns readers to ignore the names. Anyone reading or changing this navigation has to check each body to see which panel it shows. The names should tell the reader this directly, and navigation must behave exactly as it does now.

Right now the screen wires nine buttons across the start panel and panels one to four. Each handler hides every panel except one, which it sets VISIBLE. The forward and back steps work: next on start reaches panel one, back on one returns to start, and so on up to panel four, whose next button goes to onNextStepClicked. The problem is the names. showStartPanel actually shows panel one. showPanelOne shows the start panel. showPanelThree shows panel one. showPanelFive, showPanelSix and showPanelSeven exist even though no panel five, six or seven does. The javadoc admits this and tells the reader to trust the VISIBLE call over the name. That is a trap for the next person who edits this flow.

The cause is that the names were handed out in wiring order, not by what each method does. The fix is to rename every handler after the panel it makes visible and the panel whose button calls it. That gives showPanelOneFromStart, showStartFromPanelOne, showPanelTwoFromOne, showPanelOneFromTwo, showPanelThreeFromTwo, showPanelTwoFromThree, showPanelFourFromThree and showPanelThreeFromFour. With both ends in the name, each setOnClickListener line in onCreate reads true at a glance against the comment above it. That comment already spells out the same step-by-step navigation. The misleading javadoc gets replaced with one sentence stating the naming rule.

The code suggests another route. Several pairs of handlers have the same bodies: both "panel one" handlers, both "panel two" handlers, and both "panel three" handlers set the same panel VISIBLE and hide the rest. I could fold them into one method per target panel, or into one method that takes the panel to show. I'm not doing that here. This task is about names matching behaviour, and a pure rename keeps every body untouched, so navigation cannot change. Keeping the caller in the name also leaves room for a transition that later needs to differ by direction. A merge can follow as its own change.

There are edge cases in the bodies themselves. Each one sets all five panel roots, and the rename must not reorder or touch any of those calls. For showPanelFourFromThree, the panel-four line sits between the other visibility calls. I should confirm it really sets panel four VISIBLE before I commit the name, because the name is only honest if the body matches. panelFour.nextButton keeps going to onNextStepClicked, which I leave as it is.

The handlers are private and used only through the method references in onCreate. So the rename is limited to those eight references and the eight declarations, with no other code file to change. I'll still search the project for the old names to make sure nothing like a layout onClick attribute or a comment elsewhere points at them.

A test should pin the navigation, not the names. An instrumented test can start the activity and click next on each panel from start to four, then back down to start. After each click it asserts that exactly the expected panel root is VISIBLE and the other four are GONE. Run before and after the rename, it should pass the same both times, which proves the change is behaviour-neutral. A case for panel four's next reaching onNextStepClicked would also guard against it being rewired by mistake.